The topic-list loading code is hard to follow because its names don't say what things are. In the loader, the space key is passed as `query` and the API action as `progress`. The throttle field `lastRun` actually holds the next time a refresh is allowed. Callers in the main screen use misleading names like `async`, `sync` and `force` for the cache and remote flags. Rename these so they describe their real meaning, with no change in behaviour.

Right now `TopicListLoader.load` takes a parameter called `query`. It only uses it to build the cache key and to pass as the space key into `TopicListTask`. Its `progress` parameter is an `ApiAction`. When it is null and the key matches the running task's `cacheKey(task.spaceKey)`, the call returns false. The comparison inside the method already reads `task.spaceKey`, so naming the argument `query` hides the fact that these are the same kind of value. I'm renaming them to `spaceKey` and `apiAction` so each name states what the value is, and the null check still reads naturally.

`RefreshThrottle.lastRun` is set to now plus 60 * 1000 ms and is compared with `<=` against the current time. That makes it a future deadline, not a past timestamp, so `nextAllowedRun` fits. The logic stays exactly as it is: the comparison, the one-minute step and the `BacklogStore.refresh()` call are unchanged. It is still a public field, so any other code that reads it needs a look for the new name.

The callers need matching renames. `MainActivity.loadTopics(mode, async, sync)` and `reloadTopics(force, sync)` become source/useCache/fetchRemote, matching the task constructor's order. Argument order and values stay the same, so no call site changes meaning. I'll also rename the `title` method on `TopicSource` to `emptyMessage`, since it returns an empty-list message. Because nothing behavioural changes, tests only need to show that load-dedup still returns false for a repeat call with a null action, and that the throttle refreshes at most once per minute.